The TopChartsJobTest and CategoriesJobTest tests each keep their own private copy of the same helper. It gathers the visible texts of a view tree: visible TextViews inside visible groups, in child order. The two copies are identical, so a fix to one can easily miss the other, and any new screen test would need a third copy. I want a single shared way for these Robolectric job tests to read "what the user sees" in a view. The existing assertions should keep passing unchanged.

TopChartsJobTest and CategoriesJobTest both define a static texts(View) with a private recursive collect. It adds a TextView's text when the view is VISIBLE. Otherwise, if the view is a VISIBLE ViewGroup, it walks the children in index order. Anything invisible or gone is skipped, along with its whole subtree. TopCharts uses it to check the sort tabs and the Paid/Free chips. Categories uses it to read grid labels, filtering out "›", and to find which grid child to click. The logic is the same in both, and in TopCharts texts is even package-visible, so it invites cross-file use.

Both test classes already depend on ShopBackend, the shared test rule that also provides idle(). So I'll move the helper there as a public static visibleTexts(View), with a private collectVisibleTexts doing the recursion. I considered having CategoriesJobTest call TopChartsJobTest.texts. That would couple one test class to another, so the rule class that every job test already imports is the better home. I'll keep the behaviour exactly as it is: the TextView check comes before the ViewGroup check, invisible parents hide their children, and order follows getChildAt. Existing expectations like "All", "Fiction", "Non-fiction" depend on that order.

Then every call site needs updating. In TopCharts that means the sort_recycler_view assertions in both tests and the recycler_view assertion in the first. In Categories it means labels() and tap(). I'll also delete both local copies. CategoriesJobTest will no longer need its TextView import. ShopBackend needs View, ViewGroup, TextView, ArrayList and List. The TopCharts imports probably need a look too. No new test is needed: the current assertions on tab order and chart titles are what pin down the moved behaviour, and they should pass unchanged.